VideoApplyPresenter no longer lines up with the project's shared networking and presenter classes. It imports ApiObserver and BasePresenter from old packages. Its two methods call service endpoints under names that do not match what they do: one fetches the video check status, and the other submits a video avatar rather than uploading voice. The presenter and its doc comments should describe and call the real endpoints, so that callers and readers are not misled.

Right now the presenter imports app.net.ApiObserver and app.presenter.BasePresenter. Its first method, applyVideoGirl(Long type), calls apiService.applyVideoGirl and copies the returned statuses into the cached ext info. Its second, uploadVoice(String, Long), calls apiService.uploadVoice and maps success to onApplyAccepted, and a rejected code or an error to onApplyRejected. The sibling presenters in app.presenter3 and app.presenter are moving to api.ApiObserver and com.norviza.clubprogram.base.presenter.BasePresenter. The service methods are being named for the actual endpoints, getVideoCheckStatus and submitVideoAvatar. If this file keeps the old imports and calls, it drifts out of step with the rest.

I'm switching both imports and renaming the methods to loadApplyResult(Long) and submitVideoAvatar(String, Long), so the names say what happens: the first loads the check status for a platform id, and the second submits the uploaded video avatar. VideoGirlApplyPresenter2 keeps applyVideoGirl and adds a loadApplyResult alias. I could do the same here with a delegating method, but these names were simply wrong, and an alias would keep "uploadVoice" alive. A plain rename is cleaner. The observer bodies, the threading and the callbacks stay as they are.

Because these are renames, every caller of applyVideoGirl(Long) and uploadVoice on this presenter has to be updated. The Long argument can be null, as it is in the sibling presenter, so the new service signature needs checking to confirm that is still accepted. A test should pin down a few things. loadApplyResult should hit getVideoCheckStatus with the given id and copy the statuses on success. submitVideoAvatar should forward the file path and bizStatus, and should still route success, a rejected code and an error to the same view callbacks as before.